Every time the main screen fetches data, including each manual refresh, it builds a brand-new Volley request queue. Each queue starts its own worker threads that are never stopped. The screen should reuse one queue for its network requests and shut that queue down when the activity is destroyed, so threads and memory do not pile up.

Right now the fetch routine in MainActivity builds a StringRequest whose error callback shows a Snackbar when `osvezi` is set. It then calls `Volley.newRequestQueue(this).add(stringRequest)`. Each call makes a fresh RequestQueue with its own cache and network dispatcher threads, and nothing ever calls `stop()` on it. So repeated refreshes leak queues. Passing `this` does not tie each queue's context to the activity, because Volley takes the application context from it. I'll keep a single queue in the activity, created lazily from `applicationContext` so it does not hold the activity. I'll keep the Lazy object itself rather than using a `by lazy` delegate, because that lets me check `isInitialized()`.

In `onDestroy` I stop the queue only if it was ever created. That way I don't build one just to tear it down, for example when no request was made. A single app-wide singleton would also work, but a per-activity queue with a clear lifecycle is the smallest fix. It's still worth checking whether anything else in the project creates its own queues. One edge case: if a response arrives after `stop()`, it probably won't be delivered, which is fine on teardown. A test should confirm that several refreshes reuse the same queue, and that destroying the activity stops it without crashing when no request was ever sent.